In the themes gallery, when a user buys Pro while a Pro theme is the one in front, the button under it keeps saying "Unlock" even though the theme is now unlocked. The user has to scroll away and back before it says "Apply". The button should switch to "Apply" right after the purchase, so the user can use what they just paid for.

A licence change makes ThemesActivity list the themes anew: the new list goes through adapter.items.submit(themes), and after that the saved position is restored. The apply button's label is set by the scroll listener, and only when the selected position changes. After a purchase the same theme stays in front, so selectedPosition does not change and the button keeps the old "Unlock" text. The item at that position now has isUnlocked set, but nothing reads it again.

Right after submitting, I reset selectedPosition to -1 and call scrollListener.onScrolled(recyclerView, 0, 0) by hand. That reuses the same path that picks the front theme and sets its button, so there is no second copy of the label logic. The other route would be to refresh the button from the billing callback, but that would spread the lock-to-label rule across two places. The test opens the gallery, scrolls to position 3 (a Pro theme), and checks the text is purchase_pro_unlock_feature. It buys Pro through billing and waits for items.get(3).isUnlocked. It then expects theme_button_apply. It resets BillingStandIn at the end so later tests start without Pro.